The platform SDK glue classes carry several redundant constructs: a null/empty check on a string literal before it goes into the pay extras, an explicit comparison of a boolean flag against true, String.valueOf wrapped around values that are already strings, and new String(...) copies of literal function names before registering platform string functions. They clutter the code and draw static-analysis warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads plainly.

In PlatformSdk the pay path guards extra.put("gameName", "紫青双剑") with a check that the literal is non-null and non-empty. The check is always true, so the put can just happen. The exit handler tests PlatformInterfaceDelegation.exit_flag == true. Testing the flag directly is equivalent as long as it is a primitive boolean. If it were a Boolean, dropping the comparison would still unbox the same way, so I'll glance at the field's type.

setWebusOnEnterServer calls toString().trim() on each map value and then passes the result through String.valueOf. That does nothing extra. A null map entry already throws at toString() before String.valueOf is reached, so dropping the wrapper keeps that failure as it is. I'm not changing null handling here. In PlatformInterfaceDelegation, each registration builds new String("...") into a local funcName only to pass it on. Passing the literal directly gives the same key. A distinct instance would only matter if PlatformInterfaceManager compared names by identity, so I'll check that RegistPlatformStringFunc and its lookup use equals or hashing.

None of this should change behaviour. A check should confirm that the pay extras still carry gameName, that both exit paths still trigger on the flag, that the enter-server info map gets the same trimmed values, and that every registered function name still resolves on the Unity side.